Callers across the UI check whether a modal dialog was confirmed by comparing getReturnStatus() to the bare number 1. That hides what the check means and ties each caller to one numeric value. Every such check should compare against the dialog's named OK return status instead.

In the insurer abonent-group update handler, the destination dialog is shown and its state saved. The handler then returns early unless dlg.getReturnStatus() equals 1. Only on that status does it go on to read dlg.abonentsMover.isUpdateClient(). The literal 1 says nothing on its own. Other call sites add comments such as "1 - dialog closed with OK" just to explain it. The same pattern appears in many places, so I am replacing the literal everywhere with the named constant on the dialog class.

Here the dialog probably derives from ContinueCancelDlg, so I import it and compare against ContinueCancelDlg.RET_OK. The OK/Cancel dialogs elsewhere use OKCancelDlg.RET_OK. I still need to confirm that RET_OK is 1 for both classes, so behaviour stays the same and any non-OK status still returns early. A test should show that OK proceeds to read isUpdateClient and cancel returns without updating.